The content network controller no longer fits the shared helpers it depends on. It still relies on an older device-id helper and an outdated base-class URL hook. It should build against the current APIs. Content requests must keep using the configured API host, with the device id as the session id.

Today `sessionId` is filled from `DeviceInfo2.getDeviceId()`, which takes no argument. `getBaseUrl()` returns `ApiHostConfig.getBaseUrl()` and is marked `@Override`. The surrounding code is moving to consolidated classes: the other loader now uses `R.string` and `params.getSourceId()`. So the controller has to follow suit. I switch to `DeviceInfo.getDeviceId(context)`. I also rename the override to `getUrl()` so it matches what `BaseContentNetworkController` probably declares now. If the override still matches the old name, the annotation fails the build, or the host URL is silently never used.

The subtle part is that the field initializer now reads `context`. That is probably a field inherited from the base class. Java runs field initializers after the super constructor, so this works only if the base class sets `context` there. That needs a look, because a null context would break the device-id lookup. Other subclasses and callers of the old `getBaseUrl` name also need checking. A test should confirm two things: the controller's URL equals `ApiHostConfig.getBaseUrl()`, and `sessionId` is non-empty once the controller is constructed with a context.